In MenuScreen, and in PuzzleScreen too, the AssetManager a screen receives is stored in a field and constructor parameter named `game`. The name reads as if it referred to the game instance, which is already reached through `MemoryGame.instance`. That makes the asset-loading calls to WidgetFactory and the handoff to the next screen misleading to read. The field, the parameter and every use should carry a name that says what they hold: the asset manager. Behaviour must not change. Screens should load the same images and pass the same manager on to the screens they open.

MenuScreen keeps a public `AssetManager game` field and takes an `AssetManager game` constructor parameter. Every WidgetFactory call that builds an image receives that manager as its last argument. This covers `addNamedImage`, `addColoredNamedImage` and `addImage`, which draw the background, title, menu buttons, dialogs, check mark and dim overlay. Some of these calls write `this.game` and others write a bare `game`. The same field is also passed into `new PuzzleScreen(stage, game)` and `new LevelSelectScreen(stage, game)` when the menu moves on. The code is correct, but the name suggests the game object. That is confusing, because `MemoryGame.instance` sits right next to it in the same lines.

The fix is a plain rename to `assets` across the field, the parameter, the constructor assignment and all call sites. Type and visibility stay the same. I considered dropping the field and reading the manager from some global holder. I'm not doing that: the screens already pass the manager explicitly from one to the next, and this task is about naming, not ownership. A rename keeps the data flow exactly as it is.

Because the field is public, any code outside this class that reads `menuScreen.game` will stop compiling. I need to search the project for such accesses before and after the rename. I'll also keep the calls that use `this.` and the ones that don't as they are, only swapping the name. The parameter and field share a name, so `this.assets = assets` in the constructor must keep the `this.` qualifier, or the assignment would silently do nothing. Inside the anonymous listeners and Runnables, the bare name still resolves to the outer field, just as `game` did.

The anonymous classes worry me a little. If any listener declared its own local or parameter called `assets`, it would shadow the field. I'll check the InputListener and Runnable bodies to confirm nothing there uses that name. Otherwise a call like `new PuzzleScreen(stage, assets)` could bind to the wrong thing.

PuzzleScreen has the same naming: a private `AssetManager game` field and a constructor parameter. It gets the same rename, plus its javadoc `@param` line, so the naming is consistent wherever the menu hands the manager off. LevelSelectScreen probably follows the same pattern and is worth a look. Its constructor signature stays `(Stage, AssetManager)`, though, so the menu's call compiles whatever its parameter is named.

There is no behaviour to test in the usual sense. The checks are that the project compiles with no leftover references to the old field, and that the menu still shows every image. I'll also open the board-select dialog, the exit dialog, and the Casual and Select paths into PuzzleScreen and LevelSelectScreen. Those screens should receive the same manager and render their textures without missing-asset failures.